Asking the gateway for its device lists does not yet hand usable results to the app. After requesting all devices or the ID-keyed device list, the registered handler should get a message with the right code, carrying a list of device objects. They should be in the order the gateway reports them, and each should carry its attribute names and values, so the UI can show device state.

The existing tests already check that requests like the home listing reach the handler as a list of names. The two device-list requests, send_CMD_GET_ALL_DLIST and send_CMD_GET_ID_DLIST, need the same treatment. The reply for each has to be turned into DeviceInfo objects and posted on the handler with its own code: 17 for the full list and 15 for the ID list. What I still need to check is how the engine handles these replies today. It probably passes them on raw, or drops them. I want to parse them in the same place the other list replies are parsed, not add a separate callback path, so every result arrives the same way through the engine's handler.

Order matters. The test compares the device IDs against agent.devices.keySet() in sequence, so the parser must keep the gateway's order and not sort or rebuild through a hash map. That only holds if the fake agent's map keeps insertion order, which I need to confirm. For the ID list I look up dev1 by its position in the earlier full list. Its first attribute should be "security" with value "disarm", so the attribute parsing has to keep name/value pairs in order too. The test creates the engine with the handler, also sets it as the login handler, waits up to five seconds for each reply, and then quits the handler thread.